The search-result callback in ZhaoCheFragmentDoSomeThingsClosure can crash the app when it fires after the user has left the car-search screen and the fragment's view is gone. The result should be handled quietly with no crash, while the screen still updates normally when it is visible.

In onSuccess2Bean, the callback stores chexing, chechang, diqu1 and diqu2 from the YYSearchTrans bean. It then writes them into the biaoqian_tv, diqu1_tv and diqu2_tv TextViews through fragment.requireView(). The result comes back asynchronously. If the fragment's view is destroyed or not yet created at that moment, requireView() throws IllegalStateException, and the app crashes. The safe call after findViewById does not help, because the throw happens before it.

I'll switch these three lookups to fragment.view?, so a missing view just skips the text update. The field assignments still run, so the fragment keeps the latest values. I would rather not add an isAdded check or an early return: that would also skip storing sheng1, shi1, qu1 and the rest, which are probably still wanted. A test should deliver a success callback after the view is destroyed and check that nothing crashes and the fields still update. With the view present, it should confirm the three TextViews show the new text.